The list helper methods have terse names that say little about what they do. `newList`, `copyOf`, `any`, `find` and `map` read ambiguously at call sites. The event bus's `q` method is just as cryptic. We want descriptive names across the settings and appliance code, such as the filter selection view, so readers can tell what each call does without opening the helper. Behaviour must stay exactly the same.

In SettingsFilterSelectionView, `itemViews` starts as an empty mutable list built with `ListUtils.newList` from an empty array. `setItems` iterates over `ListUtils.copyOf(itemViews)` because rows are removed from `itemViews` inside that loop. It then uses `ListUtils.any` to decide whether a model already has a row or needs `addItem`. The calls work, but `newList` and `copyOf` don't tell you the result is a fresh list, and `any` could easily be misread. The helpers are getting clearer names: `listOf`, `cloneToList`, `anyMatch`, `findFirst` and `mapToList`. Along with them, the event bus's `q` becomes `post`.

I'm renaming rather than swapping in stream code or Java collection factories. The helpers return mutable lists, and callers rely on that: `itemViews` and the `ManageApplianceUsersViewModel` items get `add` calls afterward. An immutable `List.of` would therefore break them. This is a pure rename, so every call site across the project has to move together. NestSettingsProvider, ManageApplianceUsersViewModel, OvenProgramViewModel and probably others still need a look so nothing is left on the old names. The key point for testing is that behaviour is unchanged. The new list helpers must still return mutable lists, and the cloned list must be independent of `itemViews` so removal during iteration stays safe. The existing tests for `setItems` ordering should pass unchanged.